On API 30 and newer, the status bar styling in SystemBarStyle builds its decor-view wrapper through the app.wrap.MultiTypeHolder class. The wrapper should come from the same provider the rest of the system-bar code already uses, so that applyStatusBarStyle stays consistent with that code on R and newer.

In applyStatusBarStyle, when Build.VERSION.SDK_INT is at least VERSION_CODES.R, the code wraps win.decorView in a MultiTypeHolder. It then reads the SDK again and picks an InsetsController implementation, probably among InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerLegacy given the imports. The need is that this wrapper should come from ka.a_2, the provider used alongside the i0 controller classes. Once that swap is made, the app.wrap import is no longer used here, so I drop it. The older-release branch that toggles the light status bar flag on the decor view stays as it is.

I keep the change to the construction call only. I do not rework the controller selection, which would widen the change for no gain. What I still need to check is that ka.a_2 takes a View and returns something the later holder uses accept, since its name says nothing about its type. I should also check that nothing else in this file still needs MultiTypeHolder. A test on API 30 or newer should pin down that the light status bar appearance is still applied through the chosen insets controller.